In the listing filter, the building-area and land-area min/max fields bring up a decimal keyboard. A user can type "120.5", but the bounds are read as whole numbers and "." is taken as the thousands mark, so the filter uses the wrong value. These fields should only take whole numbers.

Right now, for BUILDING_AREA and LAND_AREA items, the adapter hides the price labels, shows the width labels, and sets etMin and etMax to TYPE_CLASS_NUMBER with TYPE_NUMBER_FLAG_DECIMAL. The comment says area accepts decimals. The bounds are parsed as whole numbers, though, and "." acts as the thousands separator. A decimal typed by the user is therefore misread rather than kept. Changing the parser to support fractions would fix it from the other side, but that would fight the thousands formatting already in use. Taking the decimal flag off the area fields makes the input match what the parser can actually handle. I'll also update the comment to say why.

The PRICE branch still accepts a sign and still shows the price labels, and the label visibility for area stays as it is. The text watcher stored in the tag probably inserts "." as a grouping mark while the user types. Plain TYPE_CLASS_NUMBER is supposed to allow only digits, yet some keyboards may still let the separator through, so that behaviour needs a look. A test should check that both area fields get TYPE_CLASS_NUMBER without the decimal flag, and that a value like "1.200" still parses to 1200.